Searching for dealers on the Locate Us screen breaks on some keywords. A search containing a space, "&", "#" or non-Latin letters sends a malformed request, so the server sees the wrong keyword or none. The same happens when loading more results. There is also a second problem: once the list area has been hidden, a later search that does find dealers can stay invisible, whether the results come from the server or from the offline store cache. Any typed keyword should search for exactly what was typed, and every successful result should be visible.

Today both search requests build the URL by dropping the raw keyword into the query string. This applies to the first page in the text watcher (`s`) and to the next pages in the load-more path (`etSearch.text`). An "&" therefore starts a new parameter, a "#" cuts off the rest, including `offset`, and spaces or Devanagari characters are not valid in the URL at all. I will pass the keyword through `URLEncoder.encode(..., "UTF-8")` in both places so that page one and later pages send the same keyword. I could switch to a `Uri.Builder` with `appendQueryParameter` instead. But the activity builds these URLs as plain strings, and encoding only the value is the smallest change that keeps that style. `URLEncoder` turns spaces into "+", which servers normally read back as spaces in a query. The offline branch keeps passing `s.toString()` unencoded to `StoreDao.searchStores`, which is correct because that search never goes through a URL.

The visibility bug comes from the success paths. They only call `rvDealer.show()` and `tvNoData.hide()`. The parent `llDataContainer` is probably hidden elsewhere, in an empty or reset state, and nothing shows it again, so the recycler becomes "visible" inside a hidden container. I will show `llDataContainer` both in the offline search branch and in the online callback, next to the existing show/hide calls.

The comment on the error callback says "Error: " errors leave the current list untouched. That is misleading, since by then the list has already been emptied in `onReset`. I will reword it to match that and leave the behaviour alone. Tests should check three things. First, a keyword with "&", a space or non-ASCII text reaches the server intact on both the first search and a load-more. Second, after a no-data search, a following search that does return dealers makes the list visible. Third, the offline search path shows its results too.